In MovePresenter, the emitter handed to the folder query is named "emitters" in both the Flowable subscribe callback and queryFoldersExcluding. It is a single FlowableEmitter, so the plural name misleads anyone reading or changing the folder-loading path. Rename it to the singular so it matches what it holds, with no change in behaviour.

Right now the anonymous FlowableOnSubscribe in MovePresenter takes a FlowableEmitter called "emitters". It passes that straight into the static queryFoldersExcluding, which also calls its parameter "emitters" and finally calls onNext on it with the folder list, where the move-out entry is appended last. The plural suggests a collection or several sinks, but it is one emitter and gets at most one onNext call. Nothing is wrong functionally; the name just misdescribes the object, so I want it to say "emitter" in both places.

This is a local rename only. The parameter of subscribe is positional, so renaming it cannot affect callers. The parameter of queryFoldersExcluding is also internal to the method, and Java callers pass arguments by position, so other code that calls it (tests, perhaps) should still compile unchanged. I will still search the project for anything that refers to the old name, though I expect nothing. The try/catch that prints and swallows exceptions, and the emission order, stay exactly as they are. No new test is needed, but any existing test of queryFoldersExcluding should still see a single onNext with the move-out folder last.